The sign-in/sign-up presenter extends a base class named `a_2`. That name says nothing about what it provides and looks unlike the rest of the moviper presenter hierarchy. The presenter should extend the proper Rx-capable base presenter by a meaningful name, so the code is readable and maintainable.

SignInSignUpActivityPresenter extends `a_2`, imported from the moviper base presenter package, and is parameterized by the contract's View, Interactor and Routing. It is unclear what `a_2` is meant to be. The presenter imports Observable and Single, so it is built around Rx streams, which fits BaseRxPresenter from the same package. That class takes the same three type parameters, so I can swap the supertype without touching the generic arguments or the KoinComponent mixin. The alternative is keeping an alias named `a_2`, but that only preserves an unreadable name and leaves the ambiguity in place.

Other presenters probably use the same odd name and still need a look, and any declaration of `a_2` should go or be redirected. I also need to check that the methods the presenter relies on, such as view attachment and subscription cleanup, exist on BaseRxPresenter with the same signatures. A compile of the module, plus a presenter test that attaches and detaches a view and checks subscriptions are disposed, should pin down the behaviour.